This session-detail binding class is hard to read and maintain because it calls things by short names that say nothing about what they do. It checks and invalidates its included bindings through one-letter methods, attaches its text watcher through an unclear adapter method, and names its input view, the visibility binder and the image preview's setters in ways that do not match the base class, the included binding or the other form bindings. I want it to use the same meaningful names as the rest of the project's bindings, with no change in behavior, so it builds against them and reads clearly.

Today the class follows the usual generated-binding shape. The constructor clears the tag on an input view it calls queryInput. hasPendingBindings asks each included binding (basicRetry, inputField, refundableSession) through a method named R(). invalidateAll sets the dirty flags to 2048 and then calls T() on the same three before requesting a rebind. In executeBindings, the text watcher goes through TextViewBindingAdapter.d when bits 0x900 are pending. contentContainer and scrollView go through ParkingViewBinders.setVisibility under masks 0x902 and 0x9ca. The image preview gets setModel and setSession under 0xc00 and 0x908. The nested SearchTextWatcher implements an interface called d_2. None of these names says what it does, and it is unclear why they take this form.

The need is consistency. The other form bindings are moving to readable names at the same time. The search bar binding attaches its watcher with setTextWatcher on an input view it calls inputText, and the registration form uses setTextWatcher too. This class should use the same vocabulary: the input view becomes inputText, the included-binding calls become hasPendingBindings and invalidateAll, the watcher interface becomes OnTextChanged, the preview setters become setImageInfo and setImageModel, and the container visibility binder becomes animateVisibility. I could keep the short names and add readable aliases beside them, but that leaves two names for every operation and keeps the confusion. A straight rename is cleaner, and the call sites are all in generated-style code that nobody calls by hand.

The renames have to match exactly what the other classes declare. inputText must be the field name in InputFormBinding, since the constructor reaches it through super. setImageInfo and setImageModel must be the setters on the preview binding cast from bindings[14]. SearchTextWatcher's method must override whatever OnTextChanged declares. I still need to look at ParkingViewBinders. The name animateVisibility suggests an animated transition rather than a plain visibility set, so I have to confirm it is the adapter these two containers are meant to use and not a behavior change I am slipping in by accident.

For edge cases, I leave every dirty mask, the 2048 reset value, the order of the invalidate calls and the executeBindingsOn calls as they are. Only names change, so rebinding should trigger exactly when it did before. The null listener arguments passed around textWatcher stay in the same positions.

A test should first confirm that everything builds against the renamed base class, adapters and included bindings. Beyond that it should check four things. Typing in inputText reaches the view model last given to setViewModel. hasPendingBindings returns true when any one of the three included bindings has work pending. invalidateAll marks all three included bindings dirty. Changing the model updates the preview and the visibility of contentContainer and scrollView just as before.